The filtered file-listing helper carries its own copy of the recursive directory walk, while the class already has a private walk for collecting matching files. The two copies can drift apart. I want one walk, with the filtered name listing returning exactly what it returns today.

Today the filtered overload of getListOfFilesinDirectory walks the tree itself. It calls dir.list(filter) to add matching names, then calls dir.listFiles() and recurses into every subdirectory. The private findMatchingFiles does the same walk, using listFiles(filter) and then recursing into each subdirectory, but it collects File objects. The duplicated logic lives in two places, while its explanatory comments live only in the overload. So I will have the overload build a temporary List<File> through findMatchingFiles and add each file.getName() to filesList. The comments about the filter matching subdirectory names and the recursion entering every subdirectory move onto findMatchingFiles. I'm not changing the traversal rules here; that is a separate question.

The visit order stays the same: each directory's matches come first, then its subdirectories. A null listing on an unreadable directory fails the same way in both versions. The earlier branch that delegates to the two-argument overload is probably the no-filter case, and it stays as is. A test should pin down the exact names and their order for a nested tree, including a subdirectory whose name matches the filter.